HomeFragment's onViewCreated binds its views with explicit casts on every findViewById call: CircleImageView for the WhatsApp, call and Telegram buttons, TextView for the balance and wallet labels, LinearLayout and ImageView for the add and wallet areas, plus the RecyclerView and the SwipeRefreshLayout. These casts are redundant, and lint flags them. They clutter the setup code and make it noisier to read and maintain. The view binding should be tidied so it relies on the generic return type, with no change in behaviour.

Right now onViewCreated looks up each widget with findViewById and casts the result explicitly. That covers llWp, llCall and llteligram as CircleImageView, balance and tvWallet as TextView, llAdd and ivWallet as LinearLayout, llWpicon as ImageView, and recyclerView and swipeContainer as their own types. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. So the casts add nothing except noise and "redundant cast" warnings.

The fix is simply to drop each cast and let inference do the work. This holds because every target is a field whose type is already declared. I'm not switching to view binding or ButterKnife even though the repetition suggests it. That would touch the layout setup and every field, which is far more change than a cleanup warrants. The runtime behaviour is the same: if an ID were bound to the wrong widget type, the implicit cast throws the same ClassCastException as before.

One thing still needs a look. The field declarations must carry the specific types, otherwise inference would yield a broader type than the old casts did. For example, swipeContainer.setOnRefreshListener only compiles if the field is a SwipeRefreshLayout, so that one at least checks itself. The project's compileSdk probably needs to be at least 26 for the generic signature. A build with lint is the real check, and a quick launch of the home screen should confirm that the wallet, balance and list still bind and refresh.